The user-centre page test only proves that the login header and the broker section are attached to the page. It says nothing about what the header actually draws, and the header body is being split into separate pieces. Broken wiring could leave the header empty and the test would still pass. The test should show that, for a signed-in user, the header displays the nickname, the fans and following labels and the four stat titles. It should also show that tapping the nickname sends the nickname-click report to the host.

The test opens "UserCenter2Page" through a NativeBridge delegate. For every CALL_MODULE_METHOD that carries a callback (arg4 non-null), it stores the callback id under "module/method", or under the bg-key name when the params mention usercenter_bg_key. It then answers those calls so the page loads the user info and the background key. The assertions stop at the banner URL ending in "/gold.png" and at one UserCenterLoginHeader and one UserCenterStockBroker2 counted in the page. That is a count of component classes, not of what they render. The header's bodyContent is being rewritten from inline Text/Image blocks into named pieces such as the nickname attr and row event, the fans row, the stat-column section and the loop items. A wrong or missing piece there would go unnoticed.

I want the same test to reach into the header and read what it shows. I will walk the pager's tree to the first UserCenterLoginHeader, then collect every TextView under it and read each one's "text" prop from its view attr. The nickname should come out as "Ann", which is probably the nick the test already feeds in its user-info answer. That value is worth checking because it proves the user info reached the header. The fixed labels "粉丝", "关注", "帖子", "获赞", "被评论" and "竞猜胜率" cover the fans row, the following row and all four stat columns, so the whole section the loop builds gets exercised. If any is missing, the failure message should print the full list of shown strings so it is obvious which piece is absent.

For the tap I fire "click" on the nickname text's parent, not on the text itself. In the reworked body, the nickname sits inside a View whose event is the header's row event. The text carries only its attr, so the parent is where the handler lives. I need a way to tell that the tap reached the host. The current delegate remembers only calls that expect a callback, and a report call probably has none. So I will record every CALL_MODULE_METHOD as "module/method params" in a separate list. Then I check that some recorded entry contains "jichu.gerenzhongxin.nickname_click". I match on the params rather than a specific module, so the test does not depend on which reporting module is used.

Some edge cases need care. Several TextViews could show "Ann". Taking the last match is fine, since any nickname text should sit under the same clickable wrapper. The calls list is an instance field, so each test starts empty. Entries from earlier loads do no harm, because only the report key matters. If the header is not found, the text walk gets a null view, which it treats as no text. The label assertions then fail with an empty list, and that is a clear enough failure.

Elsewhere, the header pieces must compile and be wired. MedalItem needs its fully qualified addImage call turned into view.addImage, and HeaderAvatarCondition needs src instead of a. FansRow should add its texts on the row view. LoopItemAttrInit and LoopConditionInit need definitions so dividers follow all but the last of the four stats. The test file needs the TextView import.

The test pins down three things. A signed-in user sees their nickname in the header. Every label of the fans, following and four stat columns renders. Tapping the nickname wrapper emits the nickname-click report.